The bosses and mobs do not lock onto a nearby player by themselves. Tests have to hand them a target or drive their attack goals manually, so nothing shows that a real fight works. For the Kaizo Knight, it is unproven that a player who simply walks up and keeps hitting it gets targeted, pushes it into phase two, and then faces its ultra aimed at them. The wanted outcome is that these mobs pick up the player on their own, and that a plain fight with the knight carries through to its ultra with the crystal rings flying at the player.

Right now the Kaizo Knight tests cover capped hits, parries, infinity immunity and phase two one piece at a time. The last test, at order 5, is the lethal hit. It kills the player, so it has to stay last. Nothing checks that the knight takes the player as its target without help. Other suites work around the same gap: the gloam test calls m_6710_ and ticks its GloamAttackGoal by hand, and the shadowed zombie test sets its target directly. Once the entities acquire the player naturally, those shortcuts should go, and the tests should prove the behaviour through ordinary ticks.

For the knight I want one test that plays a real fight. After a single /tick 1, m_5448_ should be the player. Then I give the player roaring:roaring_blade_tool and loop. Each pass teleports the player to 2 blocks short of the knight on z, attacks, and runs /tick 11. The teleport is needed because the knight's hits knock the player back. The 11-tick gap is probably there so each swing lands outside the hurt window. The loop is capped at 200 passes and stops as soon as getAttack() is ATTACK_ULTRA_PENUMBRA, so a broken fight fails instead of hanging.

The test then asserts isPhaseTwo() and that the attack is the ultra. After a further /tick 10, it looks for DarkCrystalEntity within 8 blocks of the knight's box. At least one crystal must have a velocity whose dot product with the vector from the crystal to the player is positive. That is the "flies at the player" claim, and it is loose enough to survive ring geometry. The knight carries state over from the earlier ordered tests, so this fight starts from wherever they leave it. The new test takes order 5, the defeat moves to 6, and the class comment mentions the fight.

Elsewhere, tests that relied on passive mobs now need changes, because zombies that hunt will walk away. The creeper and ice-shock tests should summon the shadowed zombie with NoAI. The freeze test should use a corrupted clone in creative mode, since a clone keeps its AI but has no one to fight. The Broken Script test should check that phase two and its two clones keep the player as target. How each entity acquires its target still needs a look in the entity code itself.